Editing an existing expense does not behave like creating one. In edit mode the required fields are not set up the way they are for a new expense. Opening an expense whose stored VAT is missing can crash when the amount including VAT is shown. When a PDF attachment is password protected or otherwise fails to render, the opened file and renderer are not released. Editing should set up the required fields, show the amount even without a stored VAT, and always release PDF resources, whether or not rendering succeeds.

In the setup path, when mExpenseEnum is EExpense.EDIT, the code only calls loadDataFromExpense(). The other branch sets the title and handles mUriFromExternalApp, and probably reaches createRequiredFields() somewhere along its path. The edit path never does, so its required-field setup is missing. The simplest fix is to call createRequiredFields() right after loadDataFromExpense(), so the loaded values are in place first. I still need to check that createRequiredFields() does not overwrite anything loadDataFromExpense() has just filled in.

When loading the amount including VAT, the code guards mExpense!!.price against null but then force-unwraps mExpense!!.vat. An expense saved without VAT throws there. The enclosing function already has a local `vat`, probably computed earlier with a fallback, so I pass that to InvoiceAmountHelper.addPercent instead of unwrapping again. That keeps the same VAT the rest of the function uses. A test should load an expense with a price and a null VAT and check that the amount field is filled without a crash.

In openPDF, the ParcelFileDescriptor and PdfRenderer are local vals inside the try, and they are only closed at the end of the happy path. If PdfRenderer throws SecurityException for a password-protected file, or any other caught exception occurs, the descriptor stays open. I considered Kotlin's use {}, but nesting it would make the existing catch blocks awkward. Instead I hoist both to nullable vars declared before the try and close them in a finally with safe calls, which covers a failure at any point. page.close() stays in the happy path, because the page only exists there. Tests should open a password-protected PDF and check that the password-protected view is shown and that nothing is left open, and check that a normal PDF still renders its first page.